The life counter and its cap are stored in fields called goldCount and musicLevel. Neither name says what the field holds, which makes the life, revive and refill logic hard to read and test. The fields should be named for lives and the maximum number of lives, with behaviour unchanged.

Today SceneController.goldCount holds the current number of lives and SceneController.musicLevel holds the cap on lives. Several places compare or change them. StageButton lets a stage start only when lives are above zero, and stops the life countdown when lives are below the cap. CandyBoard.updateTimer decrements lives. PropManager.addProps adds one life for prop 2301 and two for 2302 while lives are below the cap. The GoalTracker helpers that persist the count are also named after a "goal", which hides what they store. I am renaming the fields to lives and maxLives and the helpers to saveLives and loadLives. This is a pure rename. I am not changing any comparison, including the odd duplicate branches in updateTimer.

Every reader and writer has to move with the fields: NewProcess's reset, the views, the persistence helpers, and the tests. In this test, the setup seeds lives and maxLives at 5. The assertion after the failed final move expects lives to drop to 4. The test stays the same apart from the names, so it should still pass unchanged. A leftover reference anywhere else would fail to compile, so the build also checks that nothing was missed.